On the Shortlist tab's properties page, tapping the heart on a shortlisted property does nothing, so a property can't be un-shortlisted from there. The projects page already asks "remove this project from your shortlist?" and removes it on confirmation. Properties should behave the same way, asking for confirmation and then removing the property, at least when the new property code path is enabled.

In the property-row adapter, the shortlist button's click handler returns straight away when propertyActionListener is null, which is probably the case on the shortlist screen. The heart shows as selected but the tap is dropped. The project-row SearchResultAdapter in npSrpSearch already has a confirmation dialog that submits shortlist task 2 through the current fragment's ShortlistViewModel. It only handles BottomNavActivity and HomePageActivity hosts, and it prints and swallows errors. I want properties to reuse that dialog rather than copy it. So I'm turning it into a public static method that takes a Context, an entity word ("project" or "property") for the message, and a Callable that builds the removal request. The static method has no instance inflater, so it has to use LayoutInflater.from(context).

The project path keeps its behaviour by putting selectedPosition = pos and the request building inside the callable. That means both still run only on confirmation. The property path builds a task-2 request with propId, resCom and the model. Because both classes are called SearchResultAdapter, the call needs the fully qualified name. I only do this when AppConstants.NEW_PROPERTY_CODE is "Y", and the old early return stays in every case. A test should open the Shortlist tab, pick the properties page, tap a heart, see a dialog through ShadowDialog, confirm it, and then check that a performshortlist request reached the server.